The card management tests' KDoc still calls the account screen "Opal account". Other tests are dropping brand and product names from their comments and expectations in favour of neutral wording. These comments should describe the navigation path in the same neutral terms, so the test suite reads consistently.

CardManagementStartTest has two KDoc comments that describe the navigation as MORE -> Opal account -> card management. One is on the class and one is on the private cardManagement helper. The helper reaches that screen by clicking firstBannerCard in the MoreAccountsSectionView and then building an OpalAccountActivity. The wording in the comments echoes a product name. The same kind of wording is being generalised elsewhere: ContactlessStartTest now says "the government services account" instead of Service NSW, and it expects "Card ending 1111" rather than a brand-prefixed label.

I'll change only the prose, to "the account screen". The class name OpalAccountActivity, the fragment tags and the view IDs stay untouched. They are real identifiers the test must reference, and renaming them would go beyond comment wording. The change doesn't affect behaviour, so no test assertion needs to change here. I should still check the rest of this file for other comments or strings that carry the old wording, so the file stays consistent.